On the search result page, two things go wrong. If the keyword is typed as nothing but spaces, the search still runs and finds nothing, but the page does not clearly end on its "no data" view. The old results from the previous keyword should not stay in the list. Also, the time filter, sort order and keyword chosen on one result tab are not reliably used by a tab that has not been opened yet. When that tab is opened, its first request should carry the choices already made, so the results match what the user set.

The search tests check one tab at a time. The first scenario types a keyword, waits for the highlighted titles and stops there. The filter scenario switches to the third tab first, then picks a time filter and a sort order on that tab. It expects requests such as bundle_id=vod with time=7 and order_by=publish_time. So the case users actually hit is never tested: filters and a keyword chosen on the first tab, with bundle_id empty, and a tab opened only afterwards. For a keyword of spaces, nothing checks what the page ends on once the search returns nothing.

The test should follow the user's order. On the first tab I pick the third time option and wait for bundle_id=&time=7&search_text=city. Then I pick the second sort option and wait for order_by=publish_time. Then I type "river" and wait for a request carrying time=7, river and publish_time together. Only then do I click the tab two places away. Its first request must be bundle_id=vod&time=7&search_text=river&order_by=publish_time&column_id=&offset=0. That shows the not-yet-created page picks up all three choices and not its defaults. The existing checks on the tab count, the pager index and the highlighted tab colour stay. The fix in the search fragments themselves is in other files. I still need to look at how a new tab page gets its filter state, and whether it reads that state at creation or only through later change events.

For the spaces case, I type "   " after the city results are on screen. Then I walk up from the result list until I reach the RecyclerViewLayout. Among its direct children I look for a visible TextView whose text equals R.string.no_data. After that I assert the adapter holds zero items, so the earlier city results are gone and not just covered. The comment treats a keyword of spaces as searched, not ignored. The test must therefore not assume such input is trimmed away before any request.

Edge cases: the empty view has to be found only when it is VISIBLE, because it probably sits in the layout hidden the whole time. The walk up the parents assumes a RecyclerViewLayout ancestor exists. If the layout changes, the loop will fail with a null or class-cast error rather than pass quietly. Each step waits on TestServer.await instead of idling once, because requests and binding finish asynchronously.